The shared application state uses misleading names. `getQuestionPostion` actually holds a selected question id and is misspelled. `getFlag`/`setFalg` give no hint of their meaning, and `getDeviceId_2` is unclear. Rename them so callers can tell what they carry, with no change in behaviour.

In QuestionActivity, onResume checks whether MyApplication holds a pending "question position". If it does, it shows the progress dialog and asks the presenter for question details. It then clears the value so a later resume does not reload. In QuestionListActivity the value is set from `dataFilter.get(position).getQuestionId()`, and the field's own doc comment says it is the selected question id. So the name `questionPostion` is wrong in two ways. The same goes for `flag`: the list screen sets it to false for "练习" and true otherwise, and onRestart copies it into `needRecognize`. The field should simply be called that. `getDeviceId_2` returns a locally stored UUID under the "deviceUuid" preference, so `getDeviceUuid` describes it better.

I'm renaming fields and accessors together rather than adding aliases. That keeps one set of names and fixes the `setFalg` typo. Every caller has to move with the rename: this activity, QuestionListActivity, MainActivity, UserPresenterImpl, both user fragments, and the test support helper. The "deviceId" and "deviceUuid" preference keys must stay exactly as they are, so stored data still matches. A test should confirm that a selected question id is loaded once on resume and then cleared, and that the recognize setting carries through onRestart.